This screen imports EventTracker, FeatureFlags, MmkvHolder, ServiceLocator and PreferenceManager from scattered legacy packages. The same classes are spread over inconsistent namespaces across the app. Point these imports at the single canonical location each class now lives in, so every screen resolves the same shared implementations.

Right now this file pulls EventTracker from core.client.app.base.track and FeatureFlags and MmkvHolder from core.client.app.storage.kv. It gets ServiceLocator from core.framework.service.locator and PreferenceManager from core.preference.store.local.impl. Other screens reach the same classes through quite different packages, such as lib.app.common, lib.gravity.core and modules.app.core. That spread is the problem. Each screen refers to its own copy of the package path for what should be one shared tracker, flag store, kv holder, locator and preference manager.

I only repoint these five imports to the consolidated packages the sibling screens are moving to. FeatureFlags goes to com.briretix.android.storage.kv, and MmkvHolder goes to app.shared.core.storage.kv. EventTracker goes to com.briretix.android.base.analytics, ServiceLocator to com.briretix.android.service, and PreferenceManager to com.briretix.android.preference. I leave ShareRewardsViewModel and the unclear e.d0.j_2 import alone for now.

Call sites stay unchanged, so the API at each new location should match the old one. That still needs a check. A compile of this module plus the other migrated screens is the real test.